Several activities name their account fields with odd numeric suffixes, such as mobileAccount32 here and mobileAccount36, cardAccount25 and mobileAccount28 elsewhere. The suffixes mean nothing, differ between screens and hide that all of them hold the same "mobileAccount" (or "cardAccount") object passed between screens. The fields should use those plain names, and behaviour must not change.

In the forgot-password activity the CardInfo field is mobileAccount32. The next-button handler checks the phone with RequestHelper.isValidPhoneNumber, stores it with setCardNo and then calls checkRegistration. Later, openResetPage puts the object into a Bundle under the key "mobileAccount" and starts ForgetMobilePwdResetActivity. The suffix says nothing, and the same object has a different suffix in each activity, which makes the code hard to follow across screens. I am renaming the field to mobileAccount so it matches the bundle key. I am not changing the key itself, because the receiving activity probably reads "mobileAccount" and would need to change too.

This is a pure rename, so every reference in the class has to change: the declaration, the setCardNo call and the putParcelable call. I need to check that no local variable or parameter named mobileAccount would now shadow the field. The registration activity gets the same rename for mobileAccount, and the card login and card home page activities get it for both mobileAccount and cardAccount. A test should confirm that the extras still carry a CardInfo under "mobileAccount" whose card number is the phone that was entered.